The driver's statement wrapper class no longer compiles against newer JDKs. The `java.sql.Statement` interface now requires `setPoolable`, `isPoolable`, `isClosed`, `closeOnCompletion`, `isCloseOnCompletion`, `unwrap` and `isWrapperFor`, and the class implements none of them. The result set, metadata and callable statement wrappers have the same kind of gap. We need the statement wrapper to satisfy the full interface. When it is in pass-through mode, these calls should reach the underlying JDBC statement. When it is not, they should fail or return sensible defaults in the driver's usual error style, so the driver builds and works on modern Java.

The statement class implements `Statement`, but it was written against an older JDBC interface. The newer abstract methods for pooling hints, closed-state queries, close-on-completion and the `Wrapper` contract are missing, so the class is no longer a valid implementation. The other wrapper classes are getting their missing methods at the same time, so this file is one piece of a project-wide catch-up to a newer JDBC level.

I follow the existing pattern of this class. Each method runs inside a try block and, except `isClosed`, calls `checkState()` or `manageState()` and delegates to `embeddedStatement` when `state == STATE_PASSTHRU`. Any Throwable goes through `jxtrDriverConfig.createSQLException`. An alternative would be a blanket `SQLFeatureNotSupportedException`, but pass-through mode wraps a real driver statement, and delegating keeps behaviour correct there. When the statement is not in pass-through mode, I return harmless defaults: `isPoolable`, `isCloseOnCompletion` and `isWrapperFor` return false, and `setPoolable` does nothing. `closeOnCompletion` and `unwrap` have no meaningful answer outside pass-through, so they throw `JXTRDriverException(3)`, which I reuse from elsewhere in the class. `isClosed` only compares against `STATE_CLOSED` and deliberately skips the state check, so it never throws merely because the statement is closed. The try/catch around it is harmless.

Some edge cases need care. `unwrap` never returns `this` for the wrapper's own interface, even though the `Wrapper` contract allows it. `manageState()` may change state before the branch runs, and I should check whether that is acceptable for read-only queries such as `isWrapperFor`. Tests should pin down four things: pass-through delegation for each method, the false or default results in the non-pass-through state, `isClosed` returning true after close without throwing, and `unwrap` and `closeOnCompletion` raising a `SQLException` outside pass-through.